On the order detail screen, tapping the add-copy button checks the print limit against the copies already chosen, not against the total after the new copy. The cap is then applied one step off. Adding a copy should be refused only when the resulting total sheets would go over 50 for documents/pictures or 20 for photo prints, as the error messages say.

Right now the add handler parses the copy count into fileNum and calls addPrintNoLimit with fileNum * filePage. That is the total before the increment. addPrintNoLimit then compares it with 49 for print/pic file types and 19 otherwise, and on success it increments fileNum and updates num. Comparing the current total with "limit minus one" is only right when filePage divides the limit. For other multi-page files the check is off. With 10 pages and 4 copies, the current total is 40, which is under 49, so a fifth copy is allowed, and that copy is fine. With 6 pages and 8 copies, the current total is 48, which passes, yet the new total of 54 goes over 50.

I'll have the caller pass the projected total, (fileNum + 1) * filePage. The bounds then become plainly inclusive at 50 and 20, matching the toast texts. I'm keeping the check inside addPrintNoLimit rather than making it compute the projection itself, so that callers still pass a sheet count. Any other callers of addPrintNoLimit probably need a look so they pass the projected total too. Tests should pin down that a projection of exactly 50 or 20 is accepted and that one sheet over is refused, including with multi-page files.